The pager adapters for new arrivals, product images and banners, and the click listener that opens videos, all build on a looping pager base class known only by the unclear names a_2, a, c_4 and d. The price range listener is in the same state with MultiSlider.a_2 and c_2. Nobody can tell from these names what is overridden or read, which makes the adapters hard to maintain or extend. The code should use the library's real, readable API names while every page inflates, binds and responds to taps exactly as it does today.

NewArrivalAdapter extends a_2<ProductMedia> and overrides two methods that are both named a. The one taking a position, a container and an int inflates R.layout.fragment_page from c_4 with attachToRoot false. The one taking a view, a position and an int finds imageNewArrival. If d.get(position).videoUrl is null, it loads imageUrl through Glide with the ALL disk cache strategy, a 0.25 thumbnail and the logo as the error image, and any exception is printed and swallowed. The behaviour is fine. The trouble is that the base class is referenced through a package and member names that say nothing. Two overloads called a are easy to confuse, and c_4 and d give no hint that they are the context and the item list.

The fix is to point to LoopingPagerAdapter in com.asksira.loopingviewpager and override inflateView and bindView, reading context and itemList from it. I could wrap the odd names in local aliases, but that keeps the unclear dependency around and spreads indirection, so switching to the library's published names is simpler. The method bodies keep their logic, Glide calls and error handling.

ProductImagesAdapter and BannerAdapter need the same renames. VideoClickListener reaches into owner.d and owner.c_4, so it has to move to itemList and context, or it stops compiling once the base type changes. PriceRangeListener is a parallel case: it becomes MultiSlider.OnThumbValueChangeListener with onValueChanged and MultiSlider.Thumb. Other places that use these types probably need a look too. A test should check that a ProductMedia without a videoUrl loads its image, that one with a videoUrl opens VideoActivity with the "VideoURL" extra, and that banner taps still route the same way.